Several things go wrong around a running alarm. Pausing automatic audio does not hold: after the clip's time passes, the recording is still closed out and logged as stopped. A location fix that arrives just after the user cancels still goes out as one more alarm post. Position broadcasts go to any app that listens, not only ours. If the system kills and restarts the service, it comes back without the alarm's details. A failure to start recording retries at once, with no pause. Each of these should behave as the user expects.

In pauseAudioTimer the service stops and resets mediaRecorder when only automatic audio is on, but the clip's timer keeps running. When it fires, it ends a clip that is already paused and writes "STOPPED RECORDING AUDIO" to the log. The fix is to call cancelAudioTimer before stopping the recorder. The restore path starts a fresh timer, so nothing is lost on resume. The new test sends the pause broadcast, waits past the clip's 10 seconds, and then checks two things: the recorder is still in its initial state, and the log has no stop line.

In locationManagerFinishedWithCoords, a canceled alarm calls cancelService() and then goes on. It still formats the coordinates, broadcasts them and can send another post. The cancel has already stopped the alarm and sent its restoration, so a late fix should just return. Calling cancelService a second time is no help, and letting the method continue is the actual bug. The test fires a fix by hand after the notification's cancel action and expects the post count to stay at 2.

Both the position broadcast and the ordered broadcast that carries latitude and longitude are implicit today. I'll call setPackage(getPackageName()) on each so only our receivers get them. The map screen still has to update, and the test checks both its txt_position text and the package on every broadcast with a coordinate extra. onStartCommand returns START_STICKY, which gives a null intent after the process is killed. START_REDELIVER_INTENT hands back the alarm's intent instead.

When starting the recording throws, the catch block calls restartFromFileUpload straight away. If the recorder keeps failing, that probably makes a tight loop. The better choice is to send audioHandler message 1 after 10000 ms, so the retry happens once a clip's time has passed. It probably takes the same path the timer normally drives, but I still need to look at how the handler treats message 1. I also need to confirm that cancelAudioTimer is harmless when no timer is running.